The members injector for TennisResultsFragment refers to a MembersInjector in a package named "inject" and a Provider in a package named "v4". These are not the standard dependency-injection types the rest of the app wires against, so the fragment's view model factory may not get injected. It should use the standard Dagger and javax.inject types.

Right now TennisResultsFragment_MembersInjector implements inject.MembersInjector. It holds the view model factory provider in a field, mViewModelFactoryProvider, typed as v4.Provider<ApplicationViewModelFactory>. The constructor and the static create factory take the same type. It is unclear what those "inject" and "v4" packages are. They are not dagger.MembersInjector and javax.inject.Provider, which a Dagger component hands out. So this class probably either fails to resolve or cannot be plugged into the graph. I am switching the interface import to dagger.MembersInjector and retyping the field, constructor parameter and create parameter to javax.inject.Provider. The field name and the shape of the class stay as they are.

I am writing javax.inject.Provider fully qualified rather than importing it, to match the sibling injectors for tennis standings, handball standings, match center and motorsport. The lsm and football/handball results injectors import it instead, and either form compiles. The rest of this file, including the injection method, still needs a look so that nothing else refers to the old packages. Other injectors in the project probably need the same fix. A test should build the injector through create with a stub javax.inject.Provider, hand it a fragment, and check that the factory field holds the provider's value.